The database helper class works, but its code is hard to read. Local names don't match what they hold: the streams in the asset copy carry names that have nothing to do with fortunes or saved items. The result lists are capitalised like classes. A local in the open method has the same name as the path field and hides it. The Base64 calls pass a bare 0 where a named flag exists. I'd like the naming cleaned up so the class reads clearly and follows normal Java style. The behaviour must stay exactly the same.

Today the class checks whether the database file exists, and if not it copies the bundled asset into place. It then opens the database read-write through `openDatabase`. Two reader methods, `getFortunes` and `getSavedItems`, walk a cursor over `app_abjad_fortune` and `saved` and build lists of `FortuneData.Fortune` and `FortuneData.SavedItem`. None of this is broken. The problem is that the names get in the way of reading it, so this is a naming-only cleanup.

The clearest offenders are in `copyDatabaseFromAssets`. The input stream is `larvaDB`, the output stream is `larvaDbStream`, and the target path is `larvaOutFileName`. It is unclear why these names were chosen, and they say nothing about the fortune database being copied. I'll rename them to `input`, `output` and `outFileName`, which say what each one is within this try-with-resources block. I'm keeping the structure as it is: the 1024-byte buffer, the read/write loop, the flush, and the `openDatabase` call after the copy.

Next are the Java-style issues. Both reader methods build their result in a local called `Items`, and the placeholder database opened before the copy is held in `DB`. Capitalised locals read like types, so they become `items` and `placeholder`. The second name also fits the existing comment, which calls that open a placeholder that the copy then overwrites. The open call and the close that follows stay as they are, because the comment says the copy depends on the directory they create.

`openDatabase` declares a local `String dbPath` that hides the `dbPath` field and adds `DB_NAME` to it. That is legal but confusing: a reader has to notice that `dbPath` inside the method means something different from everywhere else. I'll drop the local and pass `dbPath + DB_NAME` straight to `SQLiteDatabase.openDatabase`. The path string is the same, so nothing changes. The same inlining applies to `tempPath` in `databaseExists`. It is used exactly once, and building the `File` directly from `dbPath + DB_NAME` reads just as well. I could instead pull the full path into one shared field or helper, since it's built in three places. I'll hold off, though, because that is a structural change rather than a rename, and the task asks for behaviour and shape to stay put.

In `getFortunes`, both `Base64.decode` calls pass a literal `0`, and the comment has to explain that it means the default alphabet. I'll use `Base64.DEFAULT` instead, which is the named flag with that value. Then the comment only needs to say "the default alphabet". The decoded output should be byte-for-byte the same, and the UTF-8 conversion and the column order (0 for ID, 1 and 2 for title and content) stay as they are.

Nothing outside this file should need changes, because every renamed item is a local variable and no public signature changes. Existing tests or manual checks should still pass. What they should pin down is exactly what must not move. A fresh install should still end up with the asset's bytes at `dbPath + DB_NAME` and an open, usable `db`. `getFortunes` should still return the same decoded titles and content for known rows. `getSavedItems` should still map the positional columns into the same fields. A test that compares fortune output before and after would catch any slip in the Base64 flag.